In ProductSetTCCustomInclusionBeanBase, reading the product set name returns an exception message as if it were the name whenever a create, naming or remote call fails. Writing the name swallows every failure silently. Callers can't tell a real name from an error, and failed updates go unnoticed. Reads should report no name on failure, and failed writes should surface to the caller.

Right now getProductSetName goes through ContractJDBCHelperAccessBean to findTermCondStringField1. On CreateException, NamingException or RemoteException it returns e.getMessage(), but on SQLException it returns null. So a caller showing or comparing the name can receive text like a lookup failure message and treat it as data. The fix that matches the existing SQLException branch is to return null in the other three branches too. Null already means "no name" here, so callers probably handle it already, though I should check the ones that compare strings. I'll update the javadoc to say every failure yields null.

setProductSetName catches Exception and does nothing, so a failed updateTermCondStringField1 is lost. I'll keep the broad catch but wrap the cause in an EJBException. That is unchecked, so the method signature and its callers compile unchanged, and the container rolls back the transaction instead of committing a half-done change. EJBException needs to be imported if it isn't already. Tests should pin down that the getter returns null for each failure type, not a message, and that the setter throws EJBException with the original exception as its cause.